The countdown timer view shows the wrong time whenever an hour or day value of 10 or 20 borrows. The units digit always wraps to 3, so 10:00:00 ticks down to "03:59:59" when it should read "09:59:59". The same happens with 20 and with the day digits. A 00 value should still roll to 23. The timer needs to count down correctly across these boundaries.

In countDown, the hour and day units go through isDay4Unit. That helper takes the digit, subtracts one, and on underflow writes "3" and returns true so the tens digit borrows. Writing 3 is only right when the tens digit is 0, the case where 00 wraps to 23. When the tens is 1 or 2, the units should become 9, giving 09 or 19. The helper cannot get this right because it never sees the tens digit.

I plan to pass the matching decade TextView into isDay4Unit and choose 3 or 9 from its current text. This works because the units digit is handled before isDay4Decade changes the tens, so the tens value is still the one from before the borrow. I prefer this to splitting the helper into hour and day variants, since both hour and day use the same rule. The all-zero stop branch keeps working, because it depends only on the borrow return values. The second countdown view, CustomCountDownTimerView2, has the same helper, so it needs the same fix. A test should start the view at values like 10:00:00 and 20:00:00, check the next tick's dd:hh:mm:ss digits, and also confirm that 00 hours still wraps to 23.